When a single-colour layer of a composite image is merged into the four-bits-per-pixel output, pixels end up in the wrong places unless the layer's rectangle spans the full image width. The layer's runs are written as one continuous stream from the rectangle's top-left corner, so later rows drift sideways and wrap. Each layer row should land at the rectangle's own x offset on the matching image row, so composite images decode correctly.

Today the loop seeks bitWriter2 once, to ((yPos * cols + xPos) << 2) + i, and then walks the whole of byteArray with findZeroRun and findOneRun. It advances or writes four bits per pixel as if the layer were a contiguous strip of the output. That only holds when r.width equals cols and xPos is zero. Otherwise, the end of one layer row runs straight into the next output pixels instead of jumping to the next image row. The layer rows probably also carry byte-alignment padding, which gets copied out as extra pixels.

I'll walk the layer row by row instead. For each y, the source row starts at y times the padded width, ((r.width + 7) / 8) << 3 bits. I move bitReader there with setCurBitPos and seek the writer to (((yPos + y) * cols + xPos) << 2) + i. Both run lengths get clamped so no run crosses rowEnd, which is the row start plus r.width, capped at the buffer's bit length in case the final row is short. I'm relying on setCurBitPos existing on the reader, which still needs checking. A test should use a rectangle narrower than the image, at a nonzero x, with a width that isn't a multiple of 8. It should check that no pixels spill past the rectangle's right edge and that the padding bits are never written.